When the user profile screen is recreated, for example after a rotation or after the process is restored, the activity builds a fresh profile fragment and swaps out the one the system has already restored. Any edits in progress and the fragment's own state are lost. The screen should keep its existing fragment across recreation.

In onCreate of UserProfileActivity, whenever the activity is not finishing, I always create a new instance through UserProfileFragment.newInstance() and replace whatever sits in user_profile_activity_container under USER_PROFILE_FRAGMENT_TAG. On a configuration change or state restore, the FragmentManager has already put the old fragment back, with its saved state. My replace then throws that fragment away and shows a blank one, so anything the user typed is gone. It also costs a needless fragment transaction.

The usual fix is to run the transaction only when savedInstanceState is null, which means a first launch. I could instead look up the fragment by tag and add one only if it is missing. The null check is simpler, though, and it matches how restoration works. The title still has to be set every time, so setActionBarTitle stays outside the new check, still inside the isFinishing guard. The local userProfileFragment variable is now assigned only on first launch; I should check whether anything later reads it. A test should rotate the screen with edited fields and confirm that exactly one fragment with that tag exists and that the edits survive.